Beans returned through the JSON-or-bean converter ignore the Gson instance passed to its constructor. They are parsed with a default Gson, so any custom type adapters, naming policies or date formats configured by the caller have no effect on deserialized responses. Bean parsing should honour the supplied Gson.

Right now JsonOrBeanConverterFactory stores the Gson passed to its constructor in the gson field, but it builds gsonConverterFactory with GsonConverterFactory.create() and no argument. That delegate gets its own default Gson. Any bean request routed to the delegate is parsed without the caller's configuration, and the field comment admits as much. The fix is to pass the constructor's gson into GsonConverterFactory.create(gson) and correct the comment. I keep the field instead of building the delegate lazily or per call. One factory tied to the same instance is simplest and keeps the two paths in step.

A null gson probably now fails where it used to fall back to a default, so callers that build this factory still need a look. A test should register a custom adapter or a field naming policy on the Gson, send a bean response through the factory, and check that the custom mapping is applied.